The shared refresh entry point on the base screens is misspelled `starRefresh`. Every list and detail screen, popup and test calls it by that typo. Its public name should read as the word it means, because callers across the app and its tests depend on it.

The base classes `BaseActivity` and `BaseMyFragment` expose `starRefresh()`, and it simply delegates to the same-named method on `mPublicConfig`. Screens like BaobeixiangmuListActivity call it once after `setRefresh(mSmartRefresh, true)` to load the first page. They call it again when the search box's editor action fires, after storing the trimmed `projectName` so later pages keep the filter. The typo is harmless at runtime but spreads to every caller and reads poorly.

I rename it outright to `startRefresh` and do not keep a deprecated alias. An alias would let the typo linger and give two names for one thing. The rename has to reach `PublicConfig`, both base classes, every subclass caller and the `HouseDiquPop` popup's `context.startRefresh()`. It also has to reach comments that mention the name and the HomeTest and ReportTest calls. Behaviour does not change, so the existing tests that drive a refresh through the new name are enough. Compilation catches any caller I miss, except callers that go through reflection, which probably do not exist but are worth a search.